After a year-pass ticket is checked successfully, the success screen fails when it tries to show the visitor's photo. The shared image loader used there is never set up first. The success view should load the photo without crashing, even when nothing earlier in the app has prepared the loader.

TicketYearCheckSuccessHolder clears the parent, inflates activity_yearcheck_ok, injects its views with ButterKnife, and then, in setData, probably shows the holder's photo through ImageLoader.getInstance(). Universal Image Loader refuses to display anything until init has been called on the singleton. Nothing on this screen's path calls it, so showing the photo throws or does nothing. This matters in tests that build MainActivity from scratch, and in any flow where the holder is reached before other setup.

The fix I plan is to call init in the holder's constructor, right after the views are injected, using ImageLoaderConfiguration.createDefault(activity). I could instead set the loader up once in MyApplication, but I still need to check whether that fits better. Calling init again on an already set up loader should only log a warning and leave the first config in place, so a repeat call costs little. A test should check that the success screen for a year check binds its data without an exception and that the photo view gets a load request.